Code that calls into the shared Compose helper class no longer builds, because the class lacks many of the helpers those callers expect. Missing are: fresh random string ids, the data classes' toString finishing step (append a value, then a suffix), the materialize and end-groups sequences under the several names callers use, a string resource read inside its own group, a step that closes a group, opens the next and reports a change, and the remembered click and dismiss callbacks. Each caller should get the existing behaviour under the name it already uses, so the screens compose again.

Today the class holds the outlined group and node sequences: startMaterializedContent, endGroups, noWhenBranch, applyKeyHash and invalidate, which just calls scope.invalidate(). Elsewhere in the app, callers reach the same sequences under other names: materialize, materializeModifier, startSkippable, endColumnGroups, endLayout, endNodes, illegalBranch, setCompoundKey, plus short ones like m, r, l, t and v. They also expect helpers the class does not have at all. That is why those callers fail. I won't rename the callers. I'll give each name they use a thin method that forwards to the one real implementation, so the behaviour lives in one place and the aliases can't drift apart.

Some helpers are new logic rather than aliases. The id helper returns java.util.UUID.randomUUID().toString(), and its message argument goes unused. The argument is only the text of a null check on that string, which can't fail here. Each call gives a fresh id, so a caller that needs a stable id across recompositions must remember it itself. I won't try to make this helper stable. The toString helper appends the value and then the suffix to the builder the caller has already started with the prefix, and returns builder.toString(). appendAndClose, concat, buildString and the rest forward to it.

Three composer sequences need care about order. In nextGroupChanged, I end the current group with isNode, start a replaceable group with key, and only then ask changed(value), so the change check lands in the new group's slots. In stringResource, I open the group on groupComposer, read through resources.StringResources.stringResource(id, composer), and close with end(isNode). That keeps the group balanced even though the read uses the second composer argument. In composeLayout, I invoke content with the caller's ComposeContentContainer updater, the composer and changed, then start the replaceable group with key. ComposeContentContainer is not imported, so I need to check that it sits in the same package.

The remembered callbacks should not get a second copy of the slot logic. ComposeFactories is gaining a store helper that writes the callback through updateRememberedValue, plus rememberAction. So every Function0 variant here forwards to ComposeFactories.rememberAction with action, kind and composer. The Function3 variants go to ComposeFactories.rememberFunction, which takes no kind, so kind is dropped there. The TextState variants go to ComposeFactories.rememberDismiss. I still need to confirm that rememberFunction and rememberDismiss exist there with exactly those parameter lists. This also needs imports for TextState, ComposeFactories, Function0 and Function3.

There is one overload trap. rememberCallback exists for both Function0 and Function3. Java picks the overload from the static type, which works for lambdas and typed variables. A caller passing a bare null would be ambiguous, though, so I should check that no caller does.

Tests should check several things. The id helper returns distinct, UUID-shaped strings on repeated calls, whatever the message. The toString helper on a builder holding a prefix yields prefix, value and suffix in order. nextGroupChanged calls end before startReplaceableGroup and reports changed only for a differing value. stringResource leaves the group stack balanced and returns the resource string. Each remembered-callback alias writes a callback into the slot that, when invoked, runs the original action exactly once. Finally, the alias methods for materialize and endGroups behave exactly like the methods they forward to.